Several web screens misbehave. Tapping a link that has no query part, such as a phone link, makes the link handler fail instead of letting the page carry on, and this can happen before the page has even finished loading. When the handler loads a redirect itself, it still reports the link as unhandled. Saved-id tracking wrongly treats a new id as already saved when it is merely part of an existing one (for example 12 inside 123). Screens that have no title view fail when the page title arrives. All of these should work without errors.

The URL handling in shouldOverrideUrlLoading parses every URL with Uri.parse and calls getQueryParameter("dbtExternWindow") straight away. For an opaque URI like "tel:10086" there is no hierarchical part, and Android's Uri throws on getQueryParameter in that case. So a phone or mail link crashes the callback before any of the later branching runs. I want to guard the check with targetUrl.isHierarchical(), so opaque URIs fall through to the existing handling. I prefer that to wrapping the lookup in a try/catch or matching on schemes. It states the real condition, that a query can only be read from a hierarchical URI, and it leaves the rest of the branching untouched.

In the same method, the final else branch calls view.loadUrl(url) and then sets z from super.shouldOverrideUrlLoading. The default WebViewClient probably returns false there. That tells the WebView to load the URL itself, even though the code has just loaded it, so the navigation is probably started twice. Since the code has taken over the load, z should simply be true in that branch. The earlier branches keep their own results. A test should pin down that the tips URL, handled after onPageFinished, reports true. It should also check that "tel:10086" sent before the page finishes returns false without throwing. That false comes from whatever the other branches already decide for that case, and I need to confirm it still holds once the hierarchical guard is in.

The SAVEDID bookkeeping shows up in several places, all with the same pattern. It reads a comma-joined string and appends getId only if old.contains(getId) is false. Plain substring matching gives false positives: if "123" is stored, an id of "12" or "23" is treated as already present and never saved. I will wrap both sides in commas and check whether ",old," contains ",getId,". That matches whole entries only and keeps the stored format exactly as it is, so existing saved values stay compatible. It also covers the first and last entries without special cases. Splitting into a set would also work, but it means more code repeated in every copy, and nothing else about the format needs to change. The empty-string branch stays as it is. Every copy of this block needs the same edit, or the bug survives in whichever screen I miss.

The onReceivedTitle handlers dereference title without checking it. Some screens that reuse these helpers probably don't pass or inflate a title view. When the page title arrives, those screens get a null pointer. I will add a title != null check to the outer condition in each of the three handlers. Then the existing "/" filter and the length logic run only when there is a view to update. titletxt itself is left alone; WebView normally supplies a non-null title, so I won't change more than needed.

Other callers and tests that build these web clients should be looked at. The test I'm extending drives the life screen's client through Robolectric shadows. It is the right place to pin down both the opaque-URI case and the true result for the redirect case.